After a store cash-out is submitted from the Me tab, its row appears in the status list. Tapping that row does not open the receipt, because the list was set up for the Home tab's navigation. Tapping the row should open the receipt for that request, with the amount held and the receipt number the row shows. Back should return to the status list.

Right now, openReceipt in RemitStatusFragment builds a ReceiptFragment and always calls host.navigateToChild, where host is a HomeTabFragment. In WithdrawalRequestTwoFragment, when the status list is pushed through fallbackNavigator (the Me tab path), it is still given hostNavigator via setHost. So the receipt is either routed through the wrong tab's stack or fails outright, depending on what hostNavigator is there. I don't want to make the Me tab pretend to be a HomeTabFragment. Instead I'll give the fragment a separate MeTabFragment request handler. openReceipt navigates through host when host is set, and otherwise pushes the receipt onto the handler. The withdrawal flow then sets the handler to fallbackNavigator instead of calling setHost. The receipt listener is still host, which is null on this path, so I probably need to check that ReceiptFragment copes with a null listener.

The test in TopUpJobTest should do the following. Read the "Cash via Store" row's receipt number from tvTrxID, with the slide_status_receipt_no prefix stripped. Tap that row and wait for ReceiptFragment. Assert it shows that number and "$40.00", the held amount, which differs from the $38.00 the row shows. Then press Back and confirm the status list returns with its $38.00 entry.